The test classes each start activities by calling Robolectric's activity builder directly and setting them up inline, so there is no single place to control how test activities are created and brought up. Every test should go through one shared path.

In this test class, `open` builds a `TvPlayerActivity` from an intent carrying the channel, player type and category. It calls `Robolectric.buildActivity(...).setup().get()` directly. The same pattern appears in many other tests. Because every test launches its own activities, the base test classes cannot see or manage them. Any common handling, probably tracking or tearing down controllers between tests, would have to be repeated everywhere.

I am routing activity launches through a `setup(Class, Intent)` helper reachable from the `ServerTest` hierarchy. It has to return the `ActivityController`, not the activity. `TvTabTest` keeps the controller to pause, stop and restart the host, and the web-view test chains `.visible()`. Callers with no extras pass `null` as the intent, so the helper must accept that. Here, `open` becomes `setup(TvPlayerActivity.class, intent).get()`, and the `Robolectric` import goes. The existing player tests should keep passing unchanged, which confirms the helper performs the same setup as before.